The voice assistant end-to-end test class has grown slow and tangled. Two of its tests go beyond wiring. One checks app-launch, weather and unsupported-service output that the recognition session's own tests already cover. The other starts its own HTTP server, changes wakeup, update, vui-type and new-channel preferences, and sets a JVM-wide system property that is never reset. It then drives four different operators in one long chain. Trim the class back to its real end-to-end flows, so that each behaviour is tested once at the level where it belongs and no test leaks global state into the next.

The assistant test class covers whole flows: starting the assistant, feeding protocols through `put`, typed text answered by the NLU server or falling back to a network error, and contact and memo data. Two tests do not fit that pattern. `appWeatherAndUnsupportedProtocols` sends an app launch for a known and an unknown app, a weather forecast and a traffic query, then asserts the output type and a few `data.*` fields. `operatorsReachTheirListeners` fetches the grammar, wakeup, update and new-channel operators one after another and checks that each listener fires.

The first test mostly repeats checks that already exist lower down. The recognition session tests assert `type=WEATHER_SHOW`, `data.answer` and `data.result.temp` on a forecast protocol directly. That session suite is also where I am adding a weather case for the current-city coordinate lookup. Sending the same JSON through the full assistant adds startup cost but no new assertion about how the assistant itself is wired. I still need to confirm that the app-launch and unsupported-service outputs are pinned in the session tests, and add them there if they are missing. Keeping this test here as well would mean maintaining every protocol shape in two places.

The second test is the bigger problem. It builds a `com.sun.net.httpserver.HttpServer` by hand and points `update_server_domain` at it through `NluServer.putNumberSetting`. It also sets five `PrivatePreference` keys. Then it calls `System.setProperty("stubs.wakeup.word", …)`, and nothing in its `finally` block clears that property, so the wakeup stub keeps answering with that word for any later test in the same JVM. The `finally` only stops the server. The test also chains four operators, so a failure in the grammar reset hides whether wakeup, update or new-channel work. Fixing it in place would mean resetting all of that state and splitting the test four ways, and at that point the pieces belong in the operators' own tests.

For update, the update center test already checks the start, result and error paths, and I am moving it onto the shared `NluServer` instead of its own ad-hoc server. That makes a second hand-built server here unnecessary. Grammar reset, wakeup success and new-channel parsing each probably have a narrower home. I still need to check that each one is covered there before I drop it from this class, rather than assume it. The same clean-up applies to the recognizer talk tests and the TTS engine tests, where overlapping or fragile cases are going as well.

Once both tests are gone, several imports in this class are unused: `ErrorUtil`, the grammar, wakeup, update and new-channel listener and operate interfaces, `HttpServer`, `OutputStream`, `InetAddress` and `InetSocketAddress`. They should go too. `Duration`, `ArrayList`, `NluServer`, `EventLog`, `PrivatePreference`, `DatabaseHelper` and `MemoInfo` stay, because the remaining tests still use them. `JSONObject` may still be used by other tests in the class, so I will leave its import alone unless the compiler reports it unused.

For verification, the remaining assistant tests should pass both on their own and when run together with the rest of the suite. That should then hold without any leftover `stubs.wakeup.word` property. The behaviours I move out need to stay pinned where they land: the session tests for weather output and its `data.*` fields, and the update center test for a successful check against the shared server and for the error code returned when that server is stopped.